The method in DateSeries that builds the granularity buttons and the begin-date editor is hard to read. Its local names are unclear: the loop variable is called dateField2, a second copy of it is called dateField3 and exists only so the anonymous ChainStep can capture it, and the day-precision constant passed to the editor and formatter is called dateField22. I would like this section cleaned up so the names say what the values mean: a granularity level, and the precision used for the begin date. Behaviour and output must stay exactly the same.

When no granularity is set, the method adds a summary label and then loops over YEAR, MONTH and DAY. For each level that is not finer than the field's maximum precision, it adds a button that sets DateSeries.this.granularity and clears byWeek. When the level is DAY, a week button comes first. The inner class cannot use the loop variable directly in the old style, so the code copies it into a final local named dateField3. After the loop it builds a DateValueEditor for the begin date. That editor gets a DAY constant held in dateField22, and the same variable is used again to format the bold begin-date text.

An enhanced-for variable is effectively final on each pass, so the anonymous ChainStep can capture it directly. That makes the extra copy unnecessary. I will rename the loop variable to level, use it in the inner class and in getShortFormat, and delete dateField3. I will rename dateField22 to precision, since it is the precision given to the editor twice and to the formatter. I could inline DateField2.DAY at each use, but one named local keeps the editor arguments and the formatter call tied together, and that is the clearer choice.

The order of buttons stays the same, as does the week button before day and the byWeek handling. Each button still captures its own level, so there is no risk of every closure sharing the last value. None of the renamed names leave the method, so nothing else has to change. A test should check that, with no granularity set, the buttons for YEAR, MONTH, week and DAY still set the right granularity and byWeek flag. It should also check that the begin date is still edited and shown at DAY precision.